The article pager has two faults. When the feed refreshes in the background, the pager jumps back to the item it was first opened on and loses the page the user swiped to. Pressing Up on a pager opened without an up intent is not handled, so it can fall through into the share action. Refreshes should keep the current page, and Up should just go back.

In RSSContentActivity, onPageSelected is empty, so the stored position never moves off the one taken from the launching intent. When loader 1 delivers a new cursor, swapCursor runs and the pager is set back to that launching position. Any reload therefore undoes the user's swipe. The fix is to record the position in onPageSelected so the reload restores the page last selected. That is simpler than reading the pager's current item at load time, and it keeps the existing restore step. For Up, the home branch only returns when an up intent exists. Otherwise control probably falls past the if/else into the share code. It should return super.onOptionsItemSelected, which is presumably what finishes the activity.

The test should swipe to page 2, force a refresh with loadFeed(true), wait for a new fetch, and check that getCurrentItem is still 2. It should then launch a pager without UP_INTENT, press home, and check that the activity is finishing and that no new activity was started.